The IFProxy class has the local variable for the configured adapter type misspelled as "adapderType" in three places. These are the one-way send path, the asynchronous callback path and the synchronous invoke path. The typo makes the adapter-selection logic harder to read and harder to search for. It also sits badly next to the correctly spelled getAdapterType() call that fills it. Along with similar clean-ups elsewhere in the integration framework, the name should be spelled properly in all three methods. Behavior must not change: the same adapters get picked, the same log lines are written, and the same exceptions are thrown.

In IFProxy, three methods have the same adapter-dispatch block. The one-way send method, the method that queues work with a callback, and the private invokeSynchronousMethod each read esbmd.getAdapterType() into a local called adapderType. Each logs it with "configured adapter:" and then branches. A null or empty value uses the injected esbAdapter. "LocatorAdapter" or "DIIJaxRPC", compared case-insensitively with compareToIgnoreCase, builds a fresh instance of that adapter. Any other value throws IFConfigurationException with the message "Configured adapter ... has not been implemented." In the callback variant the whole block sits inside a try that rewraps any exception in IFException.

There is no functional defect. The problem is the misspelling "adapderType". Anyone grepping for adapterType misses these three locals, and the name does not match the getter it comes from. Other files in the same effort get the same treatment. For example, convertIFToString becomes convertIDToString, deleteRouteInfomrationFromIP becomes deleteRouteInformationFromIP, and abbreviations like rmtCfg and clndr are spelled out. So this is one part of a naming pass, not a standalone fix.

I rename the local in place in each method. I am not pulling the three copies of the dispatch into a shared helper, even though the repetition invites it. The three branches differ in what they call on the chosen adapter: sendMessage, execute with a callback, and invokeSynchronousMethod. The callback variant also differs in how it handles exceptions. Merging them would change structure and risk changing behavior in a change meant to be a pure rename. If a shared adapter-resolution step is wanted, it deserves its own change.

There are a few edge cases to keep intact. The null check must still come before compareToIgnoreCase so a null type never dereferences. The empty-string check still uses "".equals(...). The exception message must keep exactly the same wording, with the type concatenated between "Configured adapter " and " has not been implemented.". This is because logs or tests may match on it. The debug log prefix "configured adapter:" stays the same too. Because the variable is method-local, renaming it cannot affect callers, serialization or reflection. The only risk is missing one occurrence, and the compiler would catch that immediately as an undefined symbol.

No other code has to change for this file, since nothing outside these methods can see the local. I should still grep the project for any remaining "adapder" spellings in comments, other classes or configuration keys, and decide separately whether they belong in this pass. The companion renames in other files are of locals and private or package-level members. Their callers in the same classes are updated alongside them, but any external references to deleteRouteInformationFromIP still need a look.

A test would pin down the dispatch behavior, which should come out unchanged. With a null or empty adapter type, the injected adapter receives the message. With "locatoradapter" in any case, a LocatorAdapter path is taken, and the same applies to "DIIJaxRPC". With an unknown type, IFConfigurationException is thrown carrying the unchanged message on the synchronous and one-way paths. On the callback path, IFException is thrown wrapping it. Since the change is a rename, the main check is that the code compiles and the existing tests still pass.